In the habit editor, flipping the non-interruptible switch does nothing useful today. The editor's view model does not record the new state, and the hint text under the switch keeps saying whatever it said before. The toggle should change the habit's non-interruptible setting, and the hint beneath it should update at once to match. Without this, users cannot set the option, and the screen shows a description that is out of date.

The class c1_2 is a multi-purpose callback keyed by `kind`. The kinds documented so far are 1, 15 and 18, and it already serves as a Runnable, a CancellableTask and a RequestCallback, delegating onMessage and cancel to the task in `n`. The editor's switch needs a DialogListener, but c1_2 does not implement one, so there is nothing to hang the switch behaviour on. I'm adding DialogListener to the class and documenting a new kind 16, where `m` holds the VelleNoV2Activity and `n` holds the TextView for the hint. Reusing this holder fits the existing pattern better than creating a separate listener class.

When onSwitchChanged fires, I set `viewModel.targetNonInterruptible` to the checked state and call VelleNoV2Activity.bindNonInterruptibleHint with the hint view, the editor and the flag. Routing through that helper keeps the hint text in one place rather than duplicating it here. I still need to confirm that bindNonInterruptibleHint is accessible as a static companion member, and that the editor builds this object with kind 16 and registers it on the switch.

The casts assume that only kind 16 instances receive onSwitchChanged. A wrong pairing would throw, so it's worth checking every caller. A test should toggle the switch both ways and assert that the view-model field and the hint text follow it each time.